The face pair verification adapter declares parameter names that don't describe what callers pass. initClient takes three URLs but calls them typeId/typeLevel/appSecret, startSession forwards a user id named typeId, and pairVerify's arguments are mislabeled too. Anyone wiring this up has to guess what each string means. Please make the adapter's signatures say what they actually carry, with no change in behaviour.

Right now the adapter's initClient names its strings typeId, typeLevel and appSecret and passes them straight to mFaceImageVerificationClient.initClient. Its startSession passes typeId as the first argument of the client's startSession. pairVerify receives typeId, parameter, appSecret, the frames and imagePairIndex, but only getSessionId() and the frames reach sendImageToVerify. The two interfaces it sits between use different names again. FacePairVerifierClientIf calls the initClient strings baseServerURL, startSessionReqTimeoutMills and signKey. FaceImageVerificationClientIf uses typeLevel for the startSession string. The names contradict each other, so none can be trusted. I'm aligning on what the values are: startSessionURL, verifyServiceURL, endSessionURL for init. For startSession it is userId, citizenId, userName. For pairVerify it is userId, signKey, callerId and isConfounding.

This is purely a rename. Call order, argument positions, exception handling and mVerificationState transitions stay as they are. The discarded session id from startSession and the unused pairVerify arguments stay too, so I won't touch those code paths. Both interfaces need the same names so the overrides read consistently. I'll sweep similar misleading names elsewhere, such as the implementation's sendImageToVerify parameter. Since Java ignores parameter names, no test should change outcome. The existing tests just need to still compile and pass. They should confirm the first startSession string reaches the client and that pairVerify still sends only the session id and frames.